The generated-style view binding classes for the payment review fragment, the account-number entry fragment and several others are full of local variables that are computed and never read. Examples are a constant `2 % 2` at the top of nearly every method, and parity values of the counter fields that nothing checks. They add noise, trigger unused-variable warnings and make the real logic harder to review. Please clean these classes up so that only values that are actually used remain. Inflating, binding, the returned root view, string decoding and the static counter fields must behave exactly as before.

In the payment review binding class, almost every method starts with `int i = 2 % 2;`. This includes `getRoot`, `getRootLayout`, both `inflate` overloads, `bind` and the private `decryptString`. Most of them then update `counter` or `counterState` and compute `counterState % 2` or `counter % 2` into a local such as `i2` or `i3` that nothing reads. `decryptString` does the same with `decodeState` and `decodeCounter`: the `i3`, `i11` and `i13` locals are assigned and dropped.

None of these expressions has a side effect. Integer remainder by a non-zero constant cannot throw, and the locals are never passed anywhere or compared. So removing them cannot change behaviour. The thing I must not touch is the field assignments next to them. Lines like `counterState = (counter + 91) % 128` write static state that later code reads, for example `getRootLayout` with its `i2 % 2 != 0` check and the one-argument `inflate` checking `counterState % 2 == 0`. Those writes and the parity checks that are actually branched on stay exactly as they are. Only the unread locals go.

I could instead keep the locals and suppress the warnings, or fold the parity into the field updates. But suppression leaves the clutter in place, and restructuring the counter arithmetic risks changing the values the fields end up with. Plain deletion of dead statements is the smallest change that is clearly behaviour-preserving. I also leave `decryptString`'s reflective decoding and its character table untouched. Only the dead locals inside it come out.

The same pattern exists in the account-number entry binding and probably in other binding classes. There the locals are named `parity`, `counterParity`, `contactParity` and `exitParity`, and the same rule applies. I drop a local only where it is never read. `getRootView` there still computes `counterParity`, so I need to check whether a later branch in that method reads it before deciding. Renaming or reformatting beyond this is out of scope. I also need to keep an eye on local names that become gaps, such as `i2` and `i3` remaining in `getRootLayout` and `bind`. They are still used, so they keep their names.

A test should pin down that nothing observable moves. `inflate` with and without a parent should return a binding whose root is the inflated `ConstraintLayout`, and it should add the view to the parent only when the flag is true. `bind` should still find `component_continue` and the other children, and it should still fail the same way when one is missing. Checking the static counter fields after a fixed sequence of calls against their values before the cleanup would confirm the arithmetic is intact.